The enum that lists the chart themes (Light, Dark, Classic, Monochrome, each with a "pinned" flag for the theme picker) is named Signal. In a trading app that reads like a buy/sell signal, so the theme picker, the chart colour lookup and the settings code are hard to follow. The enum should carry a name that says it is the chart theme. It should be used under that name everywhere it appears. Users should see no difference: the picker order, the selected theme and any theme already saved must behave exactly as before.

The theme picker reads the current value from `selected`, casts it to `Signal`, and passes it to `c2_2.N` to get the `ChartColors` for the preview chart. It then builds the option list from `Signal.ENTRIES`. It splits the entries by `pinned` into `pinnedModes` and `otherModes`, labels only the unpinned ones through `CommonUi.modeLabel`, and sorts those pairs with `ItemComparator(1)`. It puts the pinned modes first, in entry order. Each row marks itself selected by comparing `mode == (Signal) selected.getValue()`. The logic is fine. The problem is the type name: it suggests a trading signal, while every use of it is about chart colours. The comments even have to explain "chart theme (trade.model.Signal)".

I want to rename the enum itself to `ChartTheme` and update every reference, not add an alias. There is already a `ColorOption` typealias pointing at it. Another alias, or a wrapper, would add a third name for the same thing. Renaming the enum and its constructor keeps one name in the model package. The existing typealias can simply point at the new name.

Persistence is the edge case I have to get right. `SettingsRepository.setTheme` stores `name()` under "theme", and `getTheme` looks the stored string up among the entries, falling back to `DEFAULT`. Only the class name changes. The constants `LIGHT`, `DARK`, `CLASSIC` and `MONOCHROME` stay the same, so themes saved earlier still match. The serializer is built from the fixed literal "com.example.tradetrainer.domain.model.ChartTheme", both in the enum's `cachedSerializer` and in `LazyValueProvider` case 13. That literal does not depend on the Java class name, so serialized data keeps its identity. Reference equality in the picker still holds, because the modes come from `ENTRIES` and the selected value is one of those same constants.

In this file the work is mechanical. I change the import, the casts on `selected.getValue()`, the casts inside the two filter loops, the loop over `otherModes`, the cast when unpacking sorted pairs, the per-row `mode` variable, and the `isSelected` comparison. I also fix the comments so they refer to `ChartTheme` and `ChartTheme.entries` rather than the old name. The pinned-first ordering and the sorting of labelled modes stay untouched.

Outside this file, the same rename has to reach several places. These include `TradeContent`, where the quote state feeds `c2_2.N`, and the `ChartThemes` colour map and its `colors` function. `SettingsRepository` needs it in `getTheme`/`setTheme`, where I will also rename the local `signal` to `theme`. `ThemeSettings.THEME`, the `ColorOption` typealias, `LazyValueProvider` and `ThemeScreenTest` need updating too. The serializer accessor has to point at the renamed enum's `cachedSerializer`. Any remaining references elsewhere in the project still need a search, because a missed cast would fail to compile.

For tests, `ThemeScreenTest` should keep checking that tapping "Dark" stores `ChartTheme.DARK` and that the preview redraws with dark pixels. I would also like a settings test that puts the string "DARK" under "theme" before reading. It should get `DARK` back from `getTheme`, and an unknown name should give `DEFAULT`. That pins down that the rename did not break saved preferences. A check that pinned themes still come first in the picker, in entry order, would cover the list-building path.